AccessibilityHints still routes every call through a compatibility shim for notification action style and emphasis hints and for accessibility event text-change types. The platform APIs are now available directly, so these calls should use the framework methods. This drops the extra indirection and keeps the helper readable.

Today setNoStyle and setNoEmphasis pass the Notification.Action.Builder to Api37Compat.setStyleHint and Api37Compat.setEmphasisHint with 0. The semantics path reads the secondary key from config.values. If it is present, it ORs 1 into the event's existing types through Api37Compat.getTextChangeTypes and setTextChangeTypes. The shim probably existed only because these methods weren't on the compile SDK. Now that they are, I call builder.setStyleHint(0), builder.setEmphasisHint(0), and event.getTextChangeTypes/setTextChangeTypes directly. I keep the OR so any types already set on the event are preserved. The null-check branching and Assertions.fail() stay as they are.

Calling these directly means every caller has to run where the API exists. I still need to check whether the min SDK or a version guard covers that, or whether callers need a guard. The Api37Compat helpers may become unused, so I'll look for other references before removing them. A test should pin down two things. The text-change bit must be ORed onto existing types, not overwrite them, and it must be set only when the secondary key is present.